On the message centre, when loading the next page of messages fails (for example, the server is unavailable), the user should get a clear failure notice. The next pull-up should then ask for that same page again. Without this, the failure can pass silently, or the page can be skipped or loaded twice. The list would then come up short or show duplicates until a full refresh. Each failed page should be reported and then recovered by pulling again.

I suspect the message list's load-more path moves its page counter forward before it knows the request succeeded. It may also ignore the error branch, so a failed page is either lost or never reported. I still need to check how the load-more handler in MessageActivity tracks the page and handles errors. The fix should probably move the page on only after a successful response, and show the usual failure toast on error.

To test this I need an account with more than one page of messages. Per the test's comment, 13800000002 has eleven messages once nine orders are entered. I create the orders by posting directly to the fake server's water/water endpoint, with no UI involved. The messages helper then opens the screen with the expected tab counts of 10, 10, 0, 0, 0.

I mark "GET message/center" unavailable and call the refresh layout's mLoadMoreListener through the existing listener reflection helper. I expect the toast "服务器超时了". Then I restore the endpoint and pull again. The assertion must be an exact item count of 11 in the first tab. Ten would mean the retry skipped the second page. More than eleven would mean a page was appended twice. Both are the bugs the task is about. Waiting for the count, rather than asserting at once, allows for the asynchronous response. The new test needs HttpURLConnection and URL imports.